When an overlay window that is already showing gets a new placement (for example, a caller-ID overlay moving from center to top when the WIC position changes), it is torn down in the middle of a layout pass. The overlay should move to the new placement in place and remain visible and draggable.

Right now, in the global layout callback of OverlayLayoutListener, I check whether overlayLayout has a parent. If it does, I call windowManager.removeView, and then I always call addView with the fresh layoutParams. The comment explains this by saying WindowManager rejects adding a view that is already attached. The problem is that this callback runs inside the window's own layout pass, so removing the window from there destroys it mid-layout. A placement change on a live overlay, such as switching to a TOP gravity, then breaks the overlay instead of moving it. The fix is to call updateViewLayout with the new layoutParams when the view is attached, and to call addView only when it is detached. That still respects the add-rejection rule. I'd rather do this than defer the remove and add with a post, because an in-place update avoids any teardown or flicker.

The fade-in and the TouchDragListener wiring stay the same. The listener still receives the same layoutParams instance, so I'll reword its comment to say "window manager" instead of addView. The tests should run in touch mode, the way a phone normally does. They should check that a TOP WIC position gives Gravity.TOP with y equal to 0 on the next ring, after BOTTOM and CENTER, rather than keeping the dragged place.